The hotel search results map has two display bugs. When imperial units are selected, the distance filter button shows the radius in metres divided by 1000 with a miles label, so a 2500 m radius reads as 2.5 miles when it is about 1.55 miles. Separately, hotel pins render with the placeholder "non-visible" icon whenever no expanded pin area has been computed yet, so every pin can look hidden on first load. Both should show what the user expects: a correct mile value and real pin icons.

In the distance filter setup, the metric branch formats `setting.getRadiusMeters() / 1000.0f` with the km string. The imperial branch divides by 1000 too but formats with `HOTEL_MAP_LOCATION_FILTER_DISTANCE_MILES`, so it labels kilometres as miles. The fix is to divide by 1609.344f, the exact metres-per-mile factor, in that branch only. The metric branch stays as it is. I also want the comment above it to cover both conversions, so nobody "simplifies" the two branches back into one divisor. Rounding is left to whatever precision the format string uses, and I should check that it reads well for values like 1.55.

In `onBeforeClusterItemRendered`, `drawPinIcon` is currently true only when `expandedPinAreaCameraIdleListener.expandedArea` is non-null and contains the item's position. While the area is null, which is probably the case before the first camera idle, every pin gets `nonVisiblePinDescriptor`. A missing area means we have no reason to hide anything, so null should mean "draw the real icon". I change the condition to null-or-contains. I'm choosing this over leaving the null case to be fixed by a later re-render, because it depends on the camera listener firing and forcing a refresh, and I'm not sure that happens reliably.

Tests should pin down the mile display for a known radius: 1609.344 m should show as 1 mile, and 2500 m should show as about 1.55 miles, not 2.5. They should also cover the pin rendering: the real icon when `expandedArea` is null, the real icon when the area contains the point, and the placeholder when the area excludes the point.